The offer strip on the home screen should count the remaining offer time down every second and disappear when the countdown ends. Right now the per-second tick has no entry point in the home screen that turns it into a display update. Separately, the app's language should reach OneSignal on startup through the SDK's Kotlin user accessor.

The new HomeActivityOfferTimer keeps the current Timer in a Ref.ObjectRef. On each tick it refreshes that ref from millisUntilFinished.downTimerData(). It then posts a HomeActivityRunnable to the UI thread with code 0 for a tick and 1 for the finish. The finish path already has a target in HomeActivityOfferBanner2, which calls stopOfferBanner. The tick path has nothing in HomeActivity yet that takes the activity and the ref and calls updateOfferTimeUI. I'll add that as a companion function next to newIntent, with the same (activity, ref) shape that HomeActivityOfferBanner2.invoke uses. HomeActivityRunnable can then probably dispatch both codes the same way. A lambda or inner class would fit the runnable's fixed signature less cleanly.

The ref comes in as ObjectRef<*>, so I cast element to Timer. The timer always fills it with a Timer, first from timeData and then on every tick, so the cast only fails if someone passes a different ref. Because the ref is read when the runnable runs, the strip shows the latest value. In bindView I'll switch OneSignal.getUser().setLanguage to OneSignal.User.setLanguage, matching the Kotlin property style used elsewhere, such as fragment1 and isShown. A test should check that a tick updates the strip with the time left, that finishing removes it, and that currentLang is still passed to OneSignal.